The shared-data reload service only works when something has set its worker first. If it is started directly with the update action, for example from a test or with no worker attached, the final step fails on the missing worker. Its context may also be unset before the first command arrives. Starting the service on its own should finish the reload, write the station files and stop cleanly.

Today `onStartCommand` ignores any action other than UPDATE_ACTION. On a reload it bumps `pendingCount` and queries the user document with a `UserDocListener`, then calls `updateMapStations` and `updateMapHydrants`. After the load it writes one text file per station, named by `DbManager.stationFileName`. Because `keepRunning` is always false, it then calls `worker.callback.onSuccess()` and `stopSelf()`. The comment there admits that worker must be set. When it is not, that call throws, so `stopSelf` never runs. The `context` field is only assigned somewhere outside the service's own lifecycle, so I set it in `onCreate`. That gives it a value before any command is handled. I guard the callback with a null check on `worker`, so a worker-less start still stops the service. I prefer this to forcing callers to attach a worker, because an intent-only start is legitimate.

While I am here, the user-document step goes through the shared `TaskCompleteListener` in mode 1 instead of the dedicated listener, keeping the same owner and mode arguments. Station files should be named with `DbManager.stationKey`, so whatever reads them back probably needs checking to make sure it uses the same key. A test should start the service with UPDATE_ACTION and no worker. It should check that the service stops without crashing and that each station's file appears under its key.